When the main screen's initial load fails (titles, shelves or categories), the failure is only logged, and the user sees nothing. Any of these load failures should be reported to the UI's error state so the screen can tell the user something went wrong.

Right now loadInitialData in MainViewModel starts three subscriptions: shelfSource for titles, readSource for shelves, and categorySource for categories. Each error handler only calls its own logger: logShelfError, logStorageError or logCategoryError. Nothing reaches errorState, so an observer of the view model never learns that the first load failed. The screen just stays empty or stale. There is also a naming slip: the subscription named storageSubscription actually holds the categories load, and categorySubscription holds the shelves load. I'm not changing that here.

I'll change each error lambda so it first sets errorState to String.valueOf(error) and then calls the existing logger. That keeps the logging exactly as it is. The shelves call currently uses a method reference, so it has to become a lambda that does both things. I'm using setValue rather than postValue, which assumes these callbacks are delivered on the main thread. I still need to check the schedulers on these sources, because setValue throws when called off the main thread. A test should make each source fail on its own and check that errorState holds that error's string.